The "total sum covered" yes/no buttons for general details question 1 use different ids on each insurance form, so this form's listener is out of step with the others. All forms should use one shared naming, and this listener must keep showing or hiding the amount field correctly.

The listener reacts only when a button is checked and the fragment is visible. It switches on checkedId. The left option, btn_assistant_total_sum_covered_option_left, hides containerTotalSumCovered and sets generalQuestion1Answer to 0. The right option shows the container and sets the answer to 1. The forms are moving to one id scheme for these choices, choice_general_details_question1_no and _yes. Once the layout ids change, this switch will probably stop matching any case, and the field will never toggle.

I could compare views against binding fields, as another fragment now does for its click handler. But this callback only receives an int id, so matching on the renamed ids is the direct fix. The key thing is to keep the mapping: left becomes "no", so it hides the field and stores 0. Right becomes "yes", so it shows the field and stores 1. Unchecked events and events while the fragment is hidden should still do nothing.

The layouts have to declare the new ids, and the other forms' listeners need the same rename. A test should check that "no" hides the container and stores 0, "yes" shows it and stores 1, and an uncheck leaves both unchanged.